On the tourist registration screen, the school-code scan button opens the QR scanner even after the user has denied camera access. The permission request's completion marks everything as granted, no matter what the user chose. A denial should keep the scanner closed, and tapping scan should ask for the camera again. Only an actual grant should unlock the scanner.

In TouristRegisterActivity, isGrantedAll gates the scan button. When it is false, tapping the button asks for the camera again instead of opening the scanner. The RxPermissions observer sets it to true in onComplete. The code's own comment says onComplete runs when the stream ends, whether the camera was granted or denied, and that the Permission values are ignored. So after any answer the flag becomes true, and a denied user still reaches the scanner. I could leave onComplete as it is and add a check there. But onComplete has no information about the result, so the decision belongs where the Permission arrives. I'll empty onComplete and set isGrantedAll = permission.granted in onNext. A later grant then flips the flag to true, and a later denial resets it to false. I'll also update the field's comment to say the flag follows the grant.

For the test in RegisterActivityTest, I open the tourist screen. I find the "RxPermissions" fragment and feed it a CAMERA result with PERMISSION_DENIED. Then I tap mTourist_school_code. Every started intent that follows must have a null component: the permission prompt again, never the scanner activity.